The local variable names in `json2String` are misleading. The key set is called `key`, each individual key is called `keyObj`, and the class name of the value is called `keyClass`. Anyone reading the method has to decode these names. The names should say what each variable holds, and behaviour must not change at all.

Right now `json2String` parses the input with `JSON.parseObject` and walks the key set. For each key it looks up the runtime class name of that key's value. If the value is a fastjson `JSONObject` or `JSONArray`, it sets `bag` to "Object" or "Array", prints a line, replaces `json` with that value's string form, and breaks. The logic is fine. The naming is the problem. The whole set is `key`, a single key is `keyObj`, and `keyClass` really holds the class of the value, not the key. That last one is the most misleading, because it invites the wrong reading of what the comparisons test.

I'll rename the set to `keys`, the loop variable to `key`, and the class string to `valueClass`. I'm not touching the string-comparison approach or the `System.out` calls, since this is a pure rename. These are all method locals, so nothing outside this method needs updating. A test isn't really needed. If I add one, it should show that nested object and array inputs still set `bag` and return the same string as before.